The dialog manager's fields and show/dismiss methods are named after unrelated widgets, such as the ID card dialog being called the "action" or "progress" dialog and the real-name dialog the "permission" one. Callers read misleadingly and are easy to get wrong. The names should match the dialogs they handle.

RealNameContinueListener.onClick closes the real-name dialog through dismissPermission and then opens the ID card dialog through showActionDialog. It passes progress mode 2 when owner.actionCallBack is non-null and 1 otherwise, and it passes the null callback through in the second case. The behaviour is fine; the trouble is that DialogManager's names describe the wrong thing. Its own comment admits this for datePicker, timePicker and inputDialog, and it tells readers to go by the declared type. I'd rather rename than keep that warning, so I'll rename the fields and methods after their types: dismissRealName and showIdCardDialog here, and the same pattern for register, phone code, gift and account center.

This is only a rename, so argument order, the mode values and the null callback stay exactly as they are. Every caller has to move together: IdVerifyCallBack, RealNameDialog.onCancel, LogoFloatView and RegisterDialog all change, and there are probably others. Comments that mention "progress" or "permission" dialogs need updating too. A compile plus a quick check that the Continue button still closes the real-name dialog and opens the ID card dialog in the correct mode is enough.